On the holdings screen, when the auto-defer checkbox is toggled and the server rejects the change or the request fails, the box stays in its new position while the account keeps the old value, so the screen shows a setting that is not in effect. The box should go back to the account's real state after a failure. Separately, the periodic refresh Timer should stop running while the screen is paused.

Today onCheckedChanged sends "1" or "0" and writes the value into account via setAutoDefer only in doSuccess. doFail just shows the toast and dismisses the dialog, so the checkbox and account.getAutoDefer() disagree afterwards. The natural fix is for doFail to call buton.setChecked(!ischeck). But setChecked fires onCheckedChanged again, which would send a second request for the old value. So at the top of the listener I return early when ischeck already equals account.getAutoDefer() == 1. A box put back to the account's state then sends nothing. This also means any programmatic setChecked that matches the account is silent, which is probably what a bind-time call wants anyway. I still need to check where the box is first set. A test should make the request fail and then check two things: the box matches the account, and no second request goes out.

For the timer, onPause cancels only timerTask and leaves the Timer itself alive. onResume makes a fresh TimerTask on that same Timer. I want to cancel the Timer in onPause too. A cancelled Timer cannot take new tasks, so onResume must cancel the old one and create a new Timer before scheduling. Calling cancel on an already-cancelled Timer is harmless. I should confirm that timer is non-null before the first onResume.